The customer record screen keeps its picture lists (picurllist and spicurllist) typed as Customer_data_param.PicurlList, while the customer edit screen is moving to the follow-record picture type. Both screens should use the same picture element type so the lists can be shared without breaking.

The fragment declares two public static picture lists. picurllist feeds the full-screen pager and spicurllist feeds the thumbnail grid. Because a thumbnail position is used as a pager index, the two lists have to line up. Both lists are still typed with Customer_data_param.PicurlList. CustomerDataEditActivity is switching its own picurllist and spicurllist, including the ArrayList instantiations, to Follow_Record_Params.Piclist. If the fragment stays on the old type, any handoff of lists between the two screens probably stops compiling or needs conversion. The simplest consistent fix is to retype both fragment fields to Follow_Record_Params.Piclist and add the import. Taglist stays on Customer_data_param.

I still need to check every place in this fragment that reads these lists or fills them. That includes the pager and grid adapters, any accessors they call on the element type, and any code that builds these lists from parsed customer data, since the element type changes. A test should confirm that the thumbnail and pager positions still match after the type change.